The video view in our list screens leaks native playback resources. Each time a video starts, a new output surface is created and never released. When the screen goes away, the media player and any pending progress callbacks stay alive too. I want the player, its surface and queued callbacks cleaned up when the owning screen is destroyed. Scrolling items out and back in must keep working.

Right now the play path calls `player.setSurface(new Surface(surfaceTexture))` and keeps no reference to that Surface, so nothing can ever release it. Every replay or new URL on the same view leaves another native Surface behind. Nothing in the view reacts to being taken off the window either, so `mediaPlayer` and whatever is queued on `handler` outlive the screen. I'll keep the Surface in a field and release the old one before making a new one for the current `surfaceTexture`.

For teardown I'll override `onDetachedFromWindow`. I can't release on every detach, because these views sit in lists and detach and reattach while the screen is still alive. So I only tear down when `activity` is null or `activity.isDestroyed()`. I still need to check where `activity` gets assigned. Teardown clears all handler messages, releases the player and nulls it, then releases the surface and nulls it. A test should confirm that playing twice releases the first surface, that detaching in a live activity keeps the player, and that detaching after destroy releases the player and the surface and stops progress callbacks.